The floating tools overlay piles up. Each time the service receives a start command, it inflates and adds another overlay window while the old one stays on screen. The old one can then no longer be reached or removed. Repeated starts should show exactly one overlay. A failed attempt to show the overlay should not leave a stale reference behind.

Right now onStartCommand fetches the WindowManager, inflates floating_tools into a new ConstraintLayout, and stores it in the overlay field. It then calls addView. Nothing removes a previously added view, so a second start stacks a second window on top of the first. The field loses its only handle to the first window, so any later cleanup through that field probably misses it. I want to remove the existing overlay through the existing windowManager before inflating a new one. I'll guard on both fields being non-null, because on the first start neither is set yet.

The other half is the failure path. When addView throws, for example because the overlay permission is missing, the field still points at a view that was never attached. The next start would then call removeView on it and probably throw. So in the catch I'll set overlay to null, which makes the non-null check mean "is attached."

Other places that use overlay, such as onDestroy or the touch handlers, probably need a look for null handling.

A test should start the service twice and check that exactly one view is attached. It should also check that a start after a failed addView does not call removeView.